Component views currently delegate their shared contract behaviour to a helper class called ShukranComponentDefaults. This covers the screen name, the state callback and error handling. The trouble is that there are two copies of it, one in the `defaults` package and one in `componentdefaults`, and they use different method names. StoreAddressView uses one of them and other widgets use the other. We want one copy, placed beside the contract it serves, with names that mirror the interface methods. That way every component behaves the same and the duplication goes away.

StoreAddressView imports ShukranComponentDefaults from the `defaults` package. It calls screenNameOf, applyScreenName, applyStateCallBack and handleError from its getScreenName, setScreenName, setStateCallBack and onError overrides. Other widgets, such as ComponentSeperatorView and ComponentTierBannerView, import a second class with the same name from `componentdefaults`. That copy uses setScreenNameOf, setStateCallBackOf, onErrorOf and removeSelfOf. Two helpers with the same name and different vocabularies make it unclear which behaviour a component really gets. I am replacing both with a single final class in the widgets contract package next to ShukranComponentContract. It keeps per-component screen names and callbacks in WeakHashMaps so detached views can be collected. Its static methods are named exactly after the contract methods: getScreenName, setScreenName, setStateCallBack, onError and removeSelf.

In this file the work is only the import swap and the four call renames; the argument lists stay the same. The same edit is needed in TransparentActionButton, ShukranPayDetailsViewCard and the other components. After that, both old helper packages probably need to be removed or checked for leftover callers. A test should confirm that a screen name set through a component comes back unchanged. It should also check that onError hides the view and notifies the registered callback.